The home screen's view model calls the byte-decoding helper through a package, class and method whose names are unreadable letter jumbles. Anyone maintaining it can't tell what the call does. The helper should be reachable under clear, descriptive names, and the home text should start out exactly as it does today.

At present HomeViewModel seeds mutableText by calling VvVvUuUuUuBbVvVvBbUuUu_2.VvVvVvBbVvVv with two empty byte arrays. The import comes from the package VvBbVvUuUuUuBbBbUu. From the names alone, nobody reading this class can tell that the call decodes bytes into the initial String. The cause is just the naming of the helper. The logic here is fine. So I'm moving the helper to a package called ByteStrings, renaming the class to ByteCodec and the method to decode, and pointing this file at the new names. I'm not wrapping the old names in a local alias, because that would leave the unclear names in place for every other caller.

This is a rename only. The arguments stay two empty byte arrays, so the initial value should be whatever the helper already returns for that input. Other callers of the old names still need a look and updating, or the build breaks. A test should pin down that the initial text value matches what the helper returned before the rename.